The badge menu adapter is hard to read and easy to break where it touches the menu row. Each use of the row's icon casts the binding's `trackNumber` field to `ImageView` inline. The same dark-mode check is also written out as a call in three separate colour branches. I want the row's icon reached through one typed access point, and the dark-mode check read in a single consistent style. Colours, icons and badge labels must look exactly as they do today.

In `MenuItemViewHolder`, `onBindViewHolder` casts `binding.trackNumber` to `ImageView` twice. Once is to set `item.iconId`. The other is inside the `try`, to apply the `PorterDuffColorFilter` built from the primary colour. I plan to give `ItemRowBinding` a typed getter that does that cast once. The adapter can then use `binding.divider` at both places. The cast is not removed, only moved. If `trackNumber` is ever not an `ImageView` in that layout, the getter still throws out of `onBindViewHolder`. It probably throws at the icon line, which seems to sit before the `try`. That layout still needs a look. The three `when` branches that pick `primaryColor` call `AppPreferences.context.isDarkMode()`. I'll switch them to a `Context.isDarkMode` property that simply returns `isDarkMode()`. It keeps the same `uiMode` night-mask test, so the result cannot change. The getter needs its own `@JvmName` so it doesn't collide with the function's JVM name.

Everything else stays as it is. If `parseColorOrNull` returns null, no colour is applied in any branch. The subtitle text, icon tint and badge label are untouched. A test should bind a menu row in night and day configurations. It should assert that the row shows `item.iconId`, and that in night mode the raw title colour becomes the filter on the row's `divider` drawable. A second case should check that an unparseable colour preference leaves the views unfiltered without throwing.